Long-pressing a record in the vehicle activities search opens the add-vehicle dialog, but it is not prefilled correctly from that record. The dialog should open with the record's plate number, vehicle type and colour already filled in, so adding the vehicle to a list is quick and accurate.

Right now `showAddVehicle` passes the plate, `getCountry()`, `getVehicleColor()` and `getVehicleType()` to `AddVehicleDialogFragment.setInitialData`. That order does not match the dialog. The dialog has no country field at all. Its state is held as `selectedVehicleType`, `selectedBrand` and `selectedColor`, in that order. So `setInitialData` probably expects plate, type, brand and colour. As things stand, the country and colour land in the wrong slots, or the call fails to compile against the reworked `IVehicle*` types. The presenter reaches this path from its long-click listener with `logs.get(position)`.

I will call it with the plate, `getVehicleType()`, null for the third slot, and `getVehicleColor()`. Null is right for the third slot because a vehicle log gives no brand to carry over. I will drop the country entirely rather than add a country field to the dialog. I also need to update the comment, which still lists country among the fields that prefill the dialog. I still need to check how the dialog treats a null type or colour taken from a log. A test should long-press a result and confirm that the plate, type and colour show up in the right fields while the brand stays unselected.